Searching GIFs through the type 3 search path breaks or returns wrong results when the query contains spaces, ampersands, non-ASCII text (for example emoji or CJK characters) or other reserved characters. The raw text is pasted into the request URL, so the server sees a malformed or truncated query. Queries should reach the server intact, whatever the user types, so results match the actual search.

In TenorFetchTask, the type 3 branch builds the URL by string concatenation: searchUrlV3 plus device, limit, app_version, system_version, screen size, offset, then "&q=" followed directly by searchArgs[0], then "&lang=" with searchArgs[1]. Nothing escapes the query. A space makes the URL invalid. An "&" or "=" splits the query into extra parameters. Non-ASCII characters depend on how the network layer handles them. The fix is to percent-encode the query value with URLEncoder.encode using UTF-8 before concatenating. I put that in a small private static helper so the call site stays readable. I encode only the value, not the whole URL, because encoding the full string would also escape the "?", "&" and "=" separators. Types 1 and 2 build their URLs with String.format and probably have the same issue. I am limiting this change to type 3 and leaving those for a separate look.

URLEncoder turns spaces into "+", which servers normally read as a space in a query string. I keep that rather than adding a "%20" replacement. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to the raw value. A null query stays null, so the URL still reads "q=null" as before rather than crashing. The lang argument is left as is, since it is probably a plain language tag. A test should check that a query like "a b&c" or one with emoji produces a single q parameter whose decoded value equals the input, and that the other parameters are unchanged.